The grade picker screen, which returns the chosen grade to its caller, no longer matches the conventions the surrounding cart picker screens are moving to. Its layout annotation has an unclear name, its view lookups are loosely typed, and it loads grades through an older session call. It should use the same readable layout annotation, grade-loading call and view-lookup style as its sibling pickers. The refresh behaviour must stay the same.

Right now CartSelectGradeActivity declares its layout, activity_select_province, through an annotation with the unclear name c.l.a.a_2. It looks up the list and the clazz_swipe_refresh_layout views with findViewById inside lazy delegates. On refresh it calls userSession.grades().index(), observes on the main thread, stops the refresh spinner in doFinally and builds a GradeAdapter from the result. The sibling screens, CartSelectSubjectActivity for example, are being moved to a readable @Version annotation from app.metadata. They are also switching to session collections exposed as properties that load through fetchDefault(). This screen needs the same treatment, or it will no longer fit that session API.

I'll import app.metadata.Version and annotate the class with it, keeping the same layout id. I'll call userSession.grades.fetchDefault() and leave the observeOn, doFinally and subscribe chain alone. The lazy findViewById results will get !!, as in the subject picker. That gives recyclerView and swipeRefreshLayout non-null types, so later uses need no null handling. A missing view will then fail on first access instead of spreading a null. It is probably worth checking that the new grades property returns the same list shape that GradeAdapter expects. A test should confirm that refresh fills the adapter and that the spinner stops on both success and error.